The registration test's form-filling helper clicks the image pickers by id, but the form now also carries an NID tab containing pickers with the same ids. The lookup lands on the tab's picker instead of the form's own. Images then get picked for the OCR-only pickers, and Register still sees the form's pickers as empty. The helper needs to pick images on the form's own pickers so registration tests exercise the real submission path.

The helper loops over the picker ids and calls form.findViewById(views[i]).performClick(), then Screens.pickImage. findViewById returns the first match in the hierarchy. Because the NID tab sits above the form fields and reuses the same ids, the first match is probably the tab's picker, which only feeds OCR. Register checks the pickers below the tabs, so those images never count. Renaming the tab's ids would touch production layouts for a test concern, so I keep the fix inside the test.

I'll add a small lookup, ownView, that takes the parent of R.id.buttonRegister as the form's field container. It scans that container's direct children for the id and throws an AssertionError naming the id if there is no match, rather than silently clicking the wrong view. This assumes the pickers are direct siblings of the Register button, and that should still be checked against the layout. The EditText and CheckBox lookups stay on findViewById, since only the pickers are duplicated. The test should confirm that Register accepts the picked images.